When the rest countdown view is detached from the window, its timer keeps running and keeps posting ticks to the handler. That keeps updating a view nobody sees and can fire a late completion. Leaving the screen should fully stop the countdown.

Right now onDetachedFromWindow only clears the shared static mCallBack. The timer keeps going, so it probably keeps sending what==1 messages to mHandler. Each one before the count reaches mRestTimeLen bumps mCurTimeLen and calls setTimeStyle on a detached view. When the count reaches mRestTimeLen, the handler calls mTimer.cancel(). That cancel comes after the callback runs, so anything the callback throws or reenters can skip it. The fix on detach is to cancel mTimer, null it, and remove pending what==1 messages from mHandler. A message that is already queued can still arrive after that, so the handler should also ignore ticks when mTimer is null. This guard also prevents a null dereference on the cancel path.

I'm also moving the cancel in the completion branch to before the callback. That way the timer is stopped no matter what onCompletion does. I need to check where mTimer is created so that a re-attach or restart still assigns a fresh timer, because after a detach the field is null.

A test should pin down three things. First, detaching mid-countdown stops further setTimeStyle updates. Second, onCompletion does not fire after a detach. Third, a normal run to mRestTimeLen invokes the callback exactly once.